The app ignores the user's ad consent when loading ads. Every banner, and the interstitial on the playlist screen, is requested the same way, so someone who chose non-personalized ads still gets a plain request. Each screen should ask for non-personalized ads unless the stored consent says personalized. Separately, the "rate me" menu items on About and the playlist screen, and the two store cards on Home, crash when no market app can handle the link. They should show the existing "couldn't launch market" message instead. Tests should cover both behaviours.

Right now Home, AboutApp, MainActivity and MoreAds each build their banner request with a bare `new AdRequest.Builder().build()`. MainActivity's interstitial request is built the same way. So nothing the user picked on the consent form reaches the ad request. Home loads its banner before starting the consent lookup. The comment there says the request does not wait for that lookup. The only consent-related fact available at that point is the status stored from the previous session in `ConsentInformation`.

My fix is to decide per request from that stored status. If it is anything other than `PERSONALIZED`, the request gets a network extras bundle for `AdMobAdapter` with `npa` set to "1". Otherwise the request has no extras. Treating every non-PERSONALIZED value as non-personalized means unknown status also falls back to npa, which is the conservative default. I'll put this in one static helper on Home, `buildAdRequest(Context)`, and have every screen call it, instead of copying the bundle code four times.

I considered making the banner wait for the consent callback. That would change when ads appear, and it would still need the same builder, so going by the stored status is the smaller step. Because the interstitial is loaded once and used up when shown, I'll also reload it in `onAdClosed` through the same helper. That way a later interstitial respects consent too.

The market crash comes from a plain `startActivity` with a `market://` intent. On a device with no store, that throws `ActivityNotFoundException`. Home's two cards and the `rateMe` menu items in AboutApp and MainActivity all use this pattern. I'll wrap each call in a try/catch and show a short toast with `R.string.couldnt_launch_market`. That string resource is probably already present; if not, it needs adding. Home's cards sometimes build a launch intent for an installed app rather than a market intent. The catch covers both paths harmlessly.

For tests, the consent test in HomeTest should store NON_PERSONALIZED, start Home, and read the banner's request. AdView does not expose the request it was given, so the test reaches the `request` field by reflection. It then checks that the `AdMobAdapter` extras hold "npa" = "1". Next it stores PERSONALIZED, starts a fresh Home, and asserts the extras bundle is null. That confirms the personalized path adds nothing. The existing assertion on the consent log stays.

For the market fallback, Robolectric normally records started activities even when nothing resolves them. Turning on `checkActivities(true)` on the application shadow makes an unresolved intent throw. With that on, clicking `settings` and `myStore` on Home should give exactly two toasts, the latest showing the couldn't-launch text. Clicking `rateMe` in AboutApp and in MainActivity should show the same text. The existing back/up assertions in those tests come after and should still hold.